The default maximum playlist age in the LOAD handling of the playlist managers is written as the raw literal 86400000L. That is hard to read and easy to mistype. The one-day default should be stated in a self-explanatory way across all playlist manager classes, without changing behaviour.

In the LOAD action of Podcast24865_PlaylistManager, maxAge is read with getLongExtra on the MAX_AGE_MILLISECS extra. When the extra is absent it falls back to 86400000L. A nearby comment says this means one day, but the number itself does not show that, and the same literal is copied into every sibling PlaylistManager class. The framework already provides a named constant with exactly this value, DateUtils.DAY_IN_MILLIS. I could add a private constant or write 24 * 60 * 60 * 1000L instead, but a per-class constant would just be copied again in each class, and the platform name is clearer and already shared.

The change needs the android.text.format.DateUtils import. The value stays one day in milliseconds, so the behaviour is the same. A test should check that a LOAD intent without the extra still uses a one-day limit. The other manager classes get the same edit, and the remaining ones still need a look.